Call sites still reach the `com.squareup.util.Objects` helpers through the holder object, as in `Objects.getHumanClassName(...)`. The goal is to use them as plain top-level functions in `com.squareup.util` and drop the `Objects` prefix everywhere. Kotlin callers then read naturally, and the holder object can eventually be retired.

In `WorkflowTreeKey`, the `name` getter builds a name from `Objects.getHumanClassName(this)`, a dash, and `parent.name`. It then appends `/` and `screenKey.typeName`, plus the value in parentheses when the value is non-empty. The only reason this file depends on `Objects` is that one call. I'll switch the import to `com.squareup.util.getHumanClassName` and call it directly. The naming logic and output format stay as they are.

The same mechanical swap is needed wherever `Objects.` is used. That covers `getHumanClassName` in `AbstractViewFactory`'s check messages, `equal` in `RealReceiptWorkflow`, `isAnnotated` in the drawer presenter and `RedirectPipelineFactory`, and `allMethodsThrowUnsupportedOperation` in the no-op delegates. Each file imports only the functions it uses. The top-level versions should probably keep the same signatures, so behavior doesn't shift. Any Java callers and the stale "Objects.allMethodsThrowUnsupportedOperation" comment in `InstallmentsNoOpModule` still need a look. A test should pin down that `name` stays identical for a key with and without a screen value.